Molten Cheese's cursed-energy check is written as "more than 6" while a use costs 7. A player with a fractional amount such as 6.5 CE can cast it and be left with negative CE. The ability should fire only when the player has at least the full 7 CE, so CE never goes below zero through this path.

Right now the procedure gates on CE > 6, and its comment says a successful use subtracts 7. That bound only works if CE is always a whole number. CE is probably a double, and anything between 6 and 7 slips through, so the subtraction drives it negative. The fix is to compare directly against the cost with CE >= 7. I prefer that to clamping CE at zero after the subtraction, because clamping would still hand out an ability the player can't afford. An odd bound like 6.99 would just hide the same mismatch.

The edge cases are these: exactly 7 still fires and leaves 0, while 6.5 is now refused. The selected_ability and Cooldown_ticks gating stays the same. The comment needs rewording to "at least 7". The same off-by-fraction pattern sits in the other ability procedures and in the reward-point purchase, so those thresholds should move in step. A test should pin CE 7 firing and 6.5 not firing.